Several files import shared helpers under local aliases, so each one calls the same class by a different name. In the SNS Flutter activity, common.KvStore is KvStorage, common.SdkSession is AppState and report.EventReporter is ReportManager. Elsewhere the same store is FlagStore and the same reporter is Reporter. Anyone reading or searching the code has to work out the mapping for each file, and text searches for the real class names miss these call sites. Please make every call site use the real class names. Runtime behaviour should not change at all.

Today the activity imports three shared classes under aliases. KvStore comes in as KvStorage, SdkSession as AppState, and EventReporter as ReportManager. The code uses these aliases throughout. onCreate reads and sets the launch time through AppState.getInstance() and reports "sns_on_create" and "sns_on_create_err" through ReportManager.report. The lifecycle callbacks forward to ReportManager.onStart, onResume, onPause and onDestroy. The orientation logic reads "lastShowMode" and "is_manual_default_portrait" through KvStorage. isForceLandscapeRoute compares AppState's path against "", "/" and "/main". The notch code reads and writes its heights through KvStorage as well.

The trouble is purely one of naming. AppState and ReportManager sound like separate local abstractions, so a reader could reasonably think there is a wrapper layer in between. Other files give the same classes yet more names: the OBB utility calls KvStore FlagStore, and the networking class calls EventReporter Reporter. A grep for SdkSession or EventReporter misses most of the real uses, and that makes it risky to judge the impact of a change to those classes.

The fix I want is to drop the aliases and import each class under its own name. I prefer this to the other option the code suggests, which is to standardise on one alias everywhere or to add thin wrapper objects with the friendlier names. An alias kept for consistency still hides the real type from search. A wrapper adds indirection and a second place for behaviour to drift. Plain imports cost nothing at runtime, because Kotlin's import-as is resolved at compile time and the calls bind to the same members either way.

The main risk is name clashes. Once the alias is gone, the bare names KvStore, SdkSession and EventReporter must not collide with anything else in scope in each file. That could be another import, a nested class or a local symbol. I will check each file's imports for a same-named type from another package. I will also make sure every use of the old alias is renamed, including the calls that wrap across lines, such as the launch-time setter chain and the multi-line report calls. A missed one would only fail to compile, which is loud rather than subtle, but I would rather catch it first. String keys, event names and map contents must stay byte-for-byte the same, because dashboards probably depend on "ei", "pi", "sns_activity" and the misspelled "scence" key. I am leaving the misspelling alone on purpose. Fixing it would change what gets reported.

Beyond the activity, the same treatment goes to the OBB utility, where FlagStore becomes KvStore in deleteOldSoDirs, and to the network class, where Reporter becomes EventReporter in the net_metrics and cronet_init reports. I should also search the project for any other "as" imports of these three classes, so the cleanup is complete rather than partial.

Since behaviour is meant to be identical, the most useful check is that the project compiles. After that, the existing tests around reporting and orientation should pass unchanged. If a test is worth adding, it should pin down that onCreate still stores the "ts" query value as the launch time, falling back to 0 when the value is missing or not a number. It should also confirm that the report maps keep the same names and keys, so a future rename cannot quietly alter telemetry.